The autocomplete adapter's three lookup maps, for names, aliases and keywords, are declared with an opaque, fully qualified support-library type, android.support.v4.f.a. It is unclear what that type is, and the code depends on an internal class name that can change between library builds. The maps should use the public, readable support-library array map type so the adapter is clear and stays stable.

Right now AutoCompleteAdapter keeps nameIndex, aliasIndex and keywordIndex as android.support.v4.f.a<String, Integer>. The constructor builds each one with presetsById.size() as the initial capacity, then fills them from the units. By the constructor's own comment, each unit is indexed three times: by lowercased name, by plural name and by abbreviation. The type name tells a reader nothing, and relying on an internal class path is fragile. The public class it should be is android.support.v4.util.ArrayMap, which has the same generic shape and a capacity constructor.

I'll import ArrayMap and switch the three field declarations and the three constructor calls to it. I'll keep the presetsById.size() capacity so allocation stays the same. I'm choosing ArrayMap over a HashMap, even though a HashMap would also work, because it keeps the compact map type the code already intends and makes the change purely a rename. The lookups and puts elsewhere in the class probably need no change, but I'll check that nothing casts or relies on the odd type. A test should build the adapter from a few units and confirm that filtering by name, plural and abbreviation still finds the same items.